Devices that SyncClient finds through network discovery are built with DiscoveredDevice field names that no longer exist, so discovery no longer compiles against the reworked sync layer. Discovered peers should again carry their advertised name, address, port and app version, so the device list and sync keep working.

SyncClient resolves each advertised service and builds a DiscoveredDevice from its TXT attributes. It reads "dn" for the display name, "vc" for the version code and "vn" for the version name, and it keys the entry by the resolved service name so that onServiceLost can remove it later. The constructor call still uses displayName, maxClipVersion and displayVersionName. The reworked sync layer now names those fields name, versionCode and versionName, so this call no longer matches.

I'll only rename the named arguments. The attribute keys and fallbacks stay as they are: "Unknown device" when there is no name, 0 when "vc" is missing or not a number, and "?" when "vn" is missing. Advertisers keep working unchanged. I still need to check any other users of the old field names, such as UI code that shows devices or compares versions. A test should confirm that a resolved service with and without each attribute maps to the right fields and defaults.